Tapping a share link from an activity page does nothing when the share title contains a bare percent sign, for example "报名立减50%". Such links should still share, keeping the percent sign exactly as written, because promotional titles often contain one.

The web client's shouldOverrideUrlLoading handles cheyoohaction:shareUrl(...) links and decodes the quoted arguments. That decoding probably treats every percent sign as the start of an escape. A lone "%" followed by "'" or the end of the text is not a valid escape, so the decoder probably fails and the whole share is dropped. I want a percent that starts no valid escape to pass through literally. Real escapes should still decode. The fix should go in the argument decoding, not in page-side workarounds, and extra quoted parts should still be tolerated as they are now.

I plan to extend the existing test, shareLinkWithMoreQuotedPartsStillShares, rather than add a new one. After the first share, a second link with the title "报名立减50%" should also return true from shouldOverrideUrlLoading, and the share count should reach 2. I still need to check whether the decoder is shared by other actions and whether they need the same tolerance.